Each viewer fragment names the same lifecycle steps and shared types in its own way. The web viewer has loadContent and destroy, the spreadsheet viewer has loadDocument and releaseViews, the PDF viewer has onClose, and the video viewer has loadData. The zoom state type and the main-thread helper also go under different names. This makes the viewers hard to compare and hard to drive through the common ViewerFragment contract. Every viewer, the web viewer included, should use one shared set of names for content arrival, view teardown, zoom state and main-thread posting.

Right now WebViewer overrides loadContent(DisplayData, Bundle) to take the uri and set up the web view. It overrides destroy() to detach webViewStateObserver, null out webView and then call super.destroy(). Its zoom observer is typed Observables.Observer<ZoomView.ZoomState>, both in pendingZoomListener and in onZoomChanged. The JavaScript onClick bridge posts a ClickRunnable through MainThread.handler. The sibling viewers are moving to onContentsAvailable, destroyView, ZoomView.ZoomScroll and MainThread2, with mainHandler and mainExecutor. If WebViewer keeps its old names, its @Override methods will no longer match the base class, and its zoom types will not line up with what other code expects.

The fix is a rename that keeps behaviour the same. loadContent becomes onContentsAvailable and destroy becomes destroyView, with the super call renamed too. The observer generics move to ZoomScroll, and the bridge posts through MainThread2.mainHandler. I keep the order inside destroyView: the observer is removed while webView is still non-null, then webView is set to null, then super runs. That order matters because callbacks that arrive later would otherwise find null. The null check in onZoomChanged and the single-registration rule stay as they are. I am not adding compatibility wrappers under the old names. They would just keep the inconsistency alive.

Callers that still use loadContent or destroy on WebViewer probably need a look. So does anything that feeds it a ZoomState observer. A test should check that onContentsAvailable sets uri before the web view is configured. It should check that destroyView removes the state observer and clears webView. It should check that onClick still reaches the main thread, and that a pending zoom observer is still attached in applySettings.